The element classes compare tag indexes against hard-coded numbers such as 20 in their lookahead and semiparse checks. These numbers must be kept in step with the declared tag index by hand, and comments warn about that. Element recognition should follow the declared index automatically, so the two cannot drift apart.

In Element_plus, TAG_INDEX is declared as 20. The lookahead method tests whether the next node's getTagIndex() equals the literal 20, and semiparse tests the same literal before it calls next(). A Javadoc comment on the constant says the two literals must stay equal to it. If someone changes TAG_INDEX and misses one literal, lookahead and semiparse disagree and the element silently stops being recognised. The cleanest fix is to compare against TAG_INDEX in both places and drop the now-pointless warning. That is better than keeping the literals and adding an assertion, because a compile-time constant costs nothing and removes the duplication entirely.

Element_particle, Element_filetemplate_ledger and Element_xsl_message follow the same pattern, and one class returns a literal from getTagIndex. I'll apply the same change to each of them and delete their warning comments. Behaviour stays identical, since the values are unchanged. A test should confirm that lookahead and semiparse accept exactly the node whose index equals TAG_INDEX. It should also confirm that on a mismatch, semiparse throws without consuming the node.